The image-editing view re-renders its cached bitmap on every draw once any style setter has run, because nothing ever marks the cache as clean again. This wastes work on every frame. Exporting the transformed image at a larger size also fails when no cache exists yet, since nothing is rendered at the output width. The layout check tests the height twice and never the width, so a zero-width layout goes through. I want the cache rendered once per style change or layout, and export to always render at the requested width.

In onDraw, cachedBitmap is rebuilt through renderBitmap((int) viewWidth) whenever it is null, recycled, or dirty. The comment on dirty says the setters set it, but nothing in onDraw ever clears it. So after the first style change, every frame renders the bitmap again. The fix is to set dirty to false right after the render in onDraw, and to reword the comment to say that onDraw clears it. I clear it in onDraw and not in the setters, because the setters only mark the cache stale and the render itself happens in onDraw.

drawTransformed recycles the existing cache and calls renderBitmap(width) inside the same null or recycled guard. If no cache exists yet, nothing is rendered and the output canvas stays empty. I move the render out of that guard so it always runs, and keep the recycle conditional. Afterwards the cache holds a bitmap at output width, not view width. The comment says the next onDraw renders again at view size, but onDraw only re-renders when the cache is null, recycled, or dirty, and this bitmap is none of those. I need to check whether the export path recycles the bitmap or sets dirty afterwards. If it does neither, onDraw would draw the large bitmap.

In onLayout, the guard `viewHeight == 0 || viewHeight == 0` is a typo and should test viewWidth as well. This matters because viewWidth is used in view_ratio and as a divisor in drawTransformed's scale. A layout change can also change viewWidth, and the cache is sized to viewWidth, so I set dirty to true once layout succeeds. Tests should check four things: repeated onDraw calls after one setter render only once; drawTransformed with no prior cache still draws; a relayout forces a re-render; and a zero-width layout leaves laidOut false.